The canvas class that drives painting, the frame loop, pausing and key handling is hard to read and maintain. It holds its game-state object in a field with a non-ASCII name that says little about its role. Every method then copies that field into a local variable with another unclear non-ASCII name. Some of these copies are made through assignment-inside-expression forms. I want the class to refer to its game controller by one plain English name, used the same way everywhere, so the code is easier to follow, search and edit. Pausing, painting, loading progress and the script loop must behave exactly as they do now.

The class keeps its GameController in a private field named 游戏状态机, which is set only through setState. Yet paint, run, hideNotify and keyPressed each copy that field into a local named 扑街状态机 and then work through the copy. paint is inconsistent: it tests paused on the field and reads everything else from the local. hideNotify and keyPressed do the copy inside the expression itself, as in (扑街状态机 = this.游戏状态机).paused = true, and keyPressed even does that assignment twice in a row. None of this changes behaviour, but it makes every line long and hard to scan. Two different unclear names also refer to the same object.

I will rename the field to controller and drop the per-method locals, so every access goes straight through the field. I considered keeping a local alias with a readable name. That would keep a snapshot per call, but the aliases add nothing for reading. The field is the natural single name, and setState keeps its public signature, with only its assignment target changing. The assignment-inside-expression forms in hideNotify and keyPressed become plain this.controller.paused = true and this.controller.paused = false, followed by ordinary reads of controller.music.

The one semantic difference is the snapshot. In run, the old local was taken once per loop pass, so a setState call from another thread mid-frame could not mix two controllers within one pass. Reading the field directly could do that. paint already read paused from the field, so it was never fully snapshotted. I expect setState is called once at start-up, before the thread runs, but I still need to check the callers of setState to confirm it is not swapped while run is active. If it is, a local would need to come back.

There is one name clash to watch. Inside run, the script-step switch goes through helpScreen.controller.director. That is HelpScreen's own field, reached through a qualified access, so it does not collide with the canvas field. It will read a bit confusingly next to the new name, but the two stay distinct. HelpScreen helpScreen = controller.helpScreen stays as a local because it is a different object. Nothing outside the class touches the private field, so no other file needs changes beyond what the compiler flags.

Everything else stays as it is, textually apart from the name. That covers the shake index advance and clamp against shakeOffsets length minus one, and the flash timer dropping by 100 per paint and showing when timer / 100 % 2 == 0. It also covers the loading reset at progress == 2, the level and maxProgress checkpoints with randomRange(9, 11), and the progress clamp to targetProgress. The music stop and start conditions on ScreenSize.soundOn and the early return after the resume key stay the same as well. I will rename each occurrence mechanically and not touch any condition.

Since this is a pure rename, a test should check that behaviour is unchanged rather than add anything new. The class must compile with no remaining references to the old names. After hideNotify, paint must draw only the resume prompt and run must skip logic. The next keyPressed must clear paused, restart music when sound is on, and not forward the key. The loading mode must still end exactly at targetProgress and switch to mode 1. A shake and a screen flash must still finish and clear their flags on the same frames as before.